The LIVE news ticker starts every loop with an empty strip: the text enters from the right edge and has to cross the whole visible area before it can be read. How fast it moves also depends on how wide the ticker area is, so it differs between screens. I want the text visible from the start of each loop, and one pass in tickerSpeed seconds should cover the text's own width, whatever the screen width.

Right now LiveMarqueeTicker measures two things: the ticker box, into boxWidth through onSizeChanged, and the text, into textWidth. The graphicsLayer sets translationX to boxWidth minus progress times the sum of boxWidth and textWidth. So at progress 0 the text sits just past the right edge, and each loop shows blank space until the text slides in. The distance per loop is box plus text, and the loop lasts a fixed time, so the visible speed grows with the box width. A wide tablet scrolls noticeably faster than a phone, and the empty lead-in is longer too.

I am dropping the box measurement and translating by minus progress times textWidth. Each loop starts with the text left-aligned in the box, moves exactly its own width, and then restarts at 0. Speed now depends only on text length and tickerSpeed. I could keep boxWidth and only shorten the start offset, but nothing else uses it, so removing the state and its onSizeChanged makes the composable simpler. Before textWidth is measured it is 0, so the text just sits at 0 and does not flicker. There is still a jump back to the start at the end of each loop, which this change does not address. The KDoc needs to say "one pass of its width". A test should check that translationX is 0 at progress 0 and minus textWidth at progress 1, for any box width.